The page-selection callback in the ebook reader declares its page state and function types with unclear short names (`i1_2`, `fl.Unit`, `sl.Function1`, `tl.Lambda`) instead of the Kotlin and Compose types the reader screen uses. It should accept the reader's Compose page state directly, so the Kotlin screen can build it and page selection keeps updating the reader.

`PageSelectionCallbackLambda` holds an `onPageSelected` callback and a page-state holder typed as `i1_2<BookReaderPageState>`. Its imports point at `fl`, `n1`, `sl` and `tl`, whose meaning is unclear. The Kotlin `BookReader` composable works with `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Because the types do not match, the Kotlin side cannot hand its state to this Java class.

I will switch the imports and the field and constructor types to `MutableState<BookReaderPageState>`, `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. The behaviour stays as described: store the page state, then report the selected position. The sibling `PageSelectionLambda` needs the same change. The page-change lambdas move from `g1_2` to `MutableIntState`. The Kotlin files need `_access$...` helpers that set `pageState.value` or `intValue`, which the Java `invoke` bodies probably call; I still need to check that those bodies call them. The unchecked cast of `onPageSelected` stays. A test should invoke the lambda and check that the state's value is updated before `onPageSelected` receives the position.